The view model behind a wishlist product row is named WishlistItemViewModel, which does not match the WishlistProductItemBinding layout it feeds. Rename it so the class clearly belongs to product rows in a wishlist, and update every place that uses it so the app still builds.

PriorityAdapter currently builds a WishlistItemViewModel from the context, title and labels, and passes it to holder.binding.setWishlistItemViewModel after setting up the priority spinner adapter. The class in app.cart only holds a context, a wishlist id and a map of wishlist names by id. Its name is looser than the binding it serves, WishlistProductItemBinding, so I am renaming the class to WishlistProductItemViewModel. Its fields and constructor signature stay the same.

I am keeping the binding setter name setWishlistItemViewModel and the field name wishlistItemViewModel. Renaming those would mean changing the layout variable too, and that is outside this cleanup. So only the types change. The abstract WishlistProductItemBinding, its Impl, and the import and constructor call in this adapter all need the new class. Any other references to the old name still need a search. There is no behaviour change, so a successful compile is the real check. A test would only need to confirm that the adapter binds a WishlistProductItemViewModel to each row.